The realtime CSJ native ad path still hands callers a list of the old `AdItem` type. The rest of the ad code now works with `NativeAdData`, including the preloaded ad that `showCsjAd` falls back to. `GetNativeCSJ` also reads the screen width from the old screen helper, not the one the other banner and native loaders now use. Callers therefore face two ad types and two sources for screen width depending on which path runs. Both paths should yield the same ad data type and size ads from the same screen-width source, so callers handle one shape.

Today `GetNativeCSJ` keeps static defaults: `adCount` is 1, `adWidth` is the full screen width taken from `ScreenInfo.screenWidth`, and `expressEnabled` is true. `resetDefaults` puts those same values back. `observeAds` passes the current statics to `createAdObservable`. That returns a lazy `Observable`, and each subscription queues a `LoadTask` on the task manager with the values captured at call time. `loadAds` collects rendered ads into a list and emits it once the count is reached. The emitter, the task field, the observable and the list are all typed as `List<AdItem>`.

The mismatch shows in `AdGGExt.showCsjAd`. It first tries the preloaded `NativeAdData` from the global ad holder. If the width ratio is below 0.9 or there is no preloaded ad, it subscribes to `GetNativeCSJ.observeAds()`. The two branches of one method end up holding different ad types, and the width it sets comes from the screen helper it now imports. The new banner loaders already read `ScreenUtils.screenWidth`.

I could leave `GetNativeCSJ` alone and map `AdItem` to `NativeAdData` in the subscriber. That would keep the old type alive for a single caller and put conversion code in UI logic. I would rather change the type at the source, so the observable, `LoadTask`, `loadAds` and its local list all carry `NativeAdData`. I also want `adWidth`'s initializer and `resetDefaults` to read from the same screen helper as everything else. The capture-at-call behaviour and the static defaults keep their meaning; only the element type and the width source differ.

Some edge cases still need a look. The body of `loadAds` builds each list element from the rendered ad, so whatever constructs an `AdItem` there has to build a `NativeAdData` instead. I need to check that its fields cover what the subscriber reads. The static `adWidth` is evaluated when the class loads, so it depends on the screen width already being set at that point. That ordering is the same as before, but I should confirm `ScreenUtils` is initialised at least as early as the old helper was. Any other subscriber of `observeAds` or `createAdObservable` has to move to the new element type too, and I should search for those.

A test should check a few things. Subscribing to `observeAds()` should emit one `List<NativeAdData>` whose size equals the requested count. A `LoadTask` should keep the width and count from when it was created even if the statics change afterwards. After `resetDefaults`, `adWidth` should equal the `ScreenUtils` screen width, `adCount` should be 1 and `expressEnabled` should be true.